The server-data tests are flaky and leave debris behind. The folder-stat test waits for the grid to hold three items, but the local folder list can briefly hold three too, so the test may go on before the server's list arrives and click the wrong entry. Files such as "sea", "share17" and "folder.txt" also stay in the home directory after the tests and leak into later tests. The test should check the server's answer, and each run should clean up its files.

Right now, after clicking the net button in FolderStatActivity, the test waits until grid.getAdapter().getCount() == 3. The grid starts out with the local folders, so if the local count also happens to be three, the wait ends early. Then performItemClick works on local data, and the is_local extra can be wrong. The load shows a progress dialog until the server answers. The reliable signal is that this dialog has closed, so I wait on ShadowDialog.getLatestDialog() no longer showing and only then assert the count of three. The count stays in the test as an assertion, not as the thing I wait on, so a wrong count now fails clearly instead of timing out or passing by luck.

For cleanup, tearDown already resets the Weibo test account. It should also delete "sea", "share17" and "folder.txt" under GetupUtil.HOME_DIRECTORY, including one level of children when the name is a directory. Because File.delete just returns false when the entry does not exist, a test that never created these files is fine. The related tests get the same treatment: wait on the dialog in the group conversation test, remove "dawn" in the start test, and start the server first in the old-screens test.